On the after-sales complaint screen, the hardware back key should not silently drop a complaint the user has started. Instead the user should be asked first. If they confirm giving up, the screen closes and no after-sale record is left behind. Without this, a stray back press quietly throws away what the user typed. The behaviour needs a test so it stays in place.

The existing tests for this activity already drive the complaint flow through submission. One of them builds a complaint through complaintWithAnApplication, submits it, and expects result code 2234 and the submitted fields. Nothing yet covers leaving the screen with the back key. I want a test that sends a real key event rather than calling onBackPressed directly, because a real event exercises whatever the activity does in its key handling and dispatch. So the test sends both a KEYCODE_BACK ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. Sending only one half might not trigger the back callback at all.

The test should pin down three things. First, right after the key the activity is not finishing, which is the "asks before" part. Second, the confirmation is the latest ShadowAlertDialog, and clicking its R.id.shop_dialog_cancel button lets the activity finish. I wait for that with await, since finishing may run asynchronously. Third, state() shows an empty "afterSales" array afterwards, so giving up leaves no record. I'm probably reusing the shop dialog layout, so the button that gives up is still worth a look. The test needs imports for assertFalse and KeyEvent.